FieldTextWatcher, the shared text watcher behind several input screens (custom action name and content, the split form, the stock quantity dialog, the move screen's search field), does not line up with the project's real classes. Its imports point at names such as M8.u_2 and app.input.TextInputState that probably do not resolve. Its branches call members that the view models and activities do not expose under those names. When number parsing or a split update fails, the exception goes to an unclear helper and is not logged. The watcher should build against the real types and log every caught exception.

The watcher switches on an integer type and casts target to a different screen class in each branch. The branch bodies use short LiveData members: d to read, i and k to write. They also use properties like viewModel, customAction, contentText, totalQuantity, memo2, formQuantity2, INCREASE_STOCK_FUNCTION_ENABLED, inputText and quantityText(). The real classes use other names: mViewModel on CustomActionActivity and CustomActionContentActivity, selectedCustomAction, textValue, amount, memo2Changed, canChangeByDifference, keywordInput and getQuantityText(). In the two catch blocks the code calls u_2.h() and u_2.j(), and it is unclear what those do. So the file's references and the project's classes do not match.

I could rename every call site inside the branches. But the branches are long, and a few of them carry careful state handling, such as the split dirty check and the Crashlytics context. Instead I will add private file-level extensions that map each name the branches use onto the real member. That leaves every branch body as it is. It is also the pattern the sibling SwitchObserver file is getting, with the same d/i/k helpers. Keeping these private matters because several files define identical helper names, and they must not clash. For the TextInputState import, I will alias it to StocktakeItemVariant. I still need to check that every use of it in the file fits that class.

For the catch blocks I will log with Timber.e(e), so the exception itself is recorded. This covers the NumberFormatException in the quantity branch and the general Exception in the split branch. The Crashlytics block that records the input and state after the split failure stays in place.

Some edge cases need care. formQuantity2 builds a new MutableLiveData from getItemSplit().quantity2?.toPlainString() on each access. It is a snapshot, not something to observe or write back through, and it holds null when quantity2 is null. I will check that the branch only reads it. totalQuantity is typed as a nullable BigDecimal, so null must be handled where it is compared or summed. The i and k extensions both just set value. That seems to match how the branches use them, though I should confirm neither is meant to post from a background thread.

Other files that share these helpers are being fixed the same way, and I should look over their call sites too. A test should check several things. Typing in the custom action name field updates selectedCustomAction. A split edit sets vm.dirty exactly when getItemSplit() differs from getOriginalItemSplit(). The move screen's keyword reaches keywordInput. Unparsable quantity text is logged without crashing the screen.